The sports run-permission settings screen no longer matches the permission items it displays. It reads each item's enabled flag, title, notice, button text and click handler under names the items do not provide, so it cannot work. The battery-optimization flow also asks the screen to re-check itself through a method that does not exist. Each section should again appear only when it applies to the device and show its title, description and action label. Its button should open the right settings, and the battery label should update after the user comes back.

Right now `RunPermissionActivity` builds its settings and then repeats one block per section: floating, power saving, battery-optimization whitelist, battery run, location, notification, background run and network run. Each block sets the container's visibility from `isEnabled()`, and only enabled sections get their text and listener. Titles come from a `title` property and descriptions from `notice()`. The button is shown only when `buttonText()` is non-empty, and `onClick(this)` runs after `Tracker.onClick`. `refreshItems` re-reads the button labels on resume, and a private `refreshBatteryOptimizationWhiteList` does the same for that one row.

The problem is that the permission item contract speaks a different vocabulary. The concrete items, such as the Huawei, Meizu, ColorOS and Samsung background, battery and data-restriction permissions, are settling on `isApplicable`, `getTitle`, `getDescription` and `getStatusText`, replacing `isSupported`, `getTip` and `getActionText`. The activity's `isEnabled`/`title`/`notice`/`buttonText`/`onClick` matches neither set. The click entry point is probably `openSettings(activity)` on the contract, and the activity should call that. There is a second break in the item factory. After the battery-optimization request returns RESULT_OK, it calls `activity.checkPermissions()` on a `RunPermissionActivity` host, and that method does not exist. The factory also imports `ClickAction` and `RomSettingsHelper` from the wrong packages and uses dialog builder calls (`confirmListener`, `onConfirm` override, `canceledOnTouchOutside`) that probably need to become `onConfirm`, `onClick` and `cancelOutSide`.

I could keep the activity's names and bridge them with extension functions that delegate to the new contract. That would leave two vocabularies for the same concept, with the activity the only reader of one of them, so I'd rather rename the calls in place. Each of the eight blocks and `refreshItems` keep their exact shape: visibility outside the `if`, listener only inside it, button hidden for an empty label. For the factory's callback I could expose `refreshItems`, but only the battery row can change from that result, and onResume refreshes everything anyway. So I'll make `refreshBatteryOptimizationWhiteList` non-private and have the factory call that. Binding creation also moves to `ViewBindingInflater(this).invoke()` cast to `ActivityRunPermissionNewBinding`. It stays lazy, so the layout is still inflated on first access. That helper's behaviour, and the reasons for preferring it, still need a look.

For edge cases: `HuaweiDataRestrictionPermission.isApplicable` returns false below API 24, so its container must stay hidden and never get a listener. The container visibility being set outside the `if` is what guarantees that. That item's `getStatusText` returns "已开启" when no action is needed, so it stays visible as a label and not an empty hidden button. Only an empty string hides the button, and I shouldn't add any other rule. The battery-run section comes from the factory's `createNoneItem`, which probably reports itself as not applicable. I should confirm that rather than assume it. Because the listener captures the activity via `this`, `openSettings` receives a `FragmentActivity`-compatible host, which the location dialog needs.

Beyond this file, the `PermissionSetting` interface itself, every remaining implementation not yet renamed, and the settings builder the activity already refers to all have to agree on these names. Otherwise the build still fails elsewhere. The builder maps `createOverlayItem`, `createPowerSaveItem`, `createBatteryItem`, `createNoneItem`, `createLocationItem`, `createNotificationItem`, `createBackgroundRunItem` and `createDataUsageItem` onto the eight sections, and the activity's accessor names must match that holder.

A test should check four things. A non-applicable item hides its container. An applicable item with an empty status text shows its title and description but no button. Tapping a button calls the item's settings entry with the activity. After the battery-optimization request returns RESULT_OK, the whitelist button's label and visibility reflect the new `getStatusText()` without waiting for onResume.